The showWelcome call on the account API takes a hasLater flag and a list of banner items, but it ignores both and simply opens the ordinary login screen. Apps that call it never get the welcome pages with their banner content, and users are never offered a "Later" option to skip signing in. showWelcome should present the welcome banner pages with a sign-in button, plus a "Later" button when requested. The caller should be able to tell from the result whether the user signed in, chose later, or backed out.

Right now showWelcome(requestCode, hasLater, bannerItems) just returns login(requestCode), so both hasLater and the banner list are thrown away. BannerItem is a plain public static class with itemType, icon_id and title_string_id fields. The class already has EXTRA_IS_RELOGIN and ACTIVITY_RESULT_CODE_FINISH (193) for the account flow, but nothing exists for welcome-specific outcomes.

My plan is to start a dedicated WelcomeActivity through startActivityForResult on mContext cast to Activity. Reusing the account manage activity with extra flags would mix two different screens, and the welcome screen needs its own answers. The extras carry mTitleId, hasLater and the banner list. Since the list travels in an Intent, BannerItem has to implement Serializable. Its fields are ints, so that is enough, and an ArrayList of Serializable goes through putExtra as a Serializable. Making it Parcelable would need more boilerplate for little gain here. I'll add ACTIVITY_RESULT_CODE_LATER (194) and ACTIVITY_RESULT_CODE_BACK (196) next to 193 so callers can tell "Later" from a back press, which should close the caller. RESULT_OK after a sign-in matches what callers of login expect. The method returns 0 to keep its signature.

The cast to Activity assumes mContext is an Activity, as startActivityForResult requires. I should check how login launches its activity and match that, because an application context would throw. WelcomeActivity itself still has to be written and declared in the manifest. It must read the extras under the same key strings, render item types 0 and 1, hide "Later" when hasLater is false, and when sign-in is tapped, probably chain into the existing login flow. A test should check that the intent targets WelcomeActivity with all three extras, that the banner list survives the round trip intact, and that each button maps to its result code.